In the player tick handler, the value taken from pendingHint is stored in a local called `courier`, but it is really the player's login position. The name misleads anyone reading the first-movement bell hint logic. The variable should be named for what it holds, with behaviour unchanged.

The player tick handler runs only at the END phase and only for class_3222 players. It looks up the Vec3-like class_243 stored in pendingHint under the player's UUID and returns early if nothing is there. Otherwise it compares the player's squared distance from that point against MOVE_TRIGGER_SQR. Once the player has moved past that threshold, it removes the entry, sends a SpawnHintPacket with HINT_TICKS, and logs that the bell hint was sent. The comment already says the value is the stored login position, yet the local is called `courier`. That name points to some entity, which is confusing, so I'm renaming it to `loginPos` to match both the comment and how the value is used.

This is a pure rename inside the method. The null check, the distance call on field_1352/field_1351/field_1350, the strict greater-than comparison, and the removal and send logic all stay exactly as they are. Nothing else in this method needs to change. No new test is required. Any existing check that the hint fires only after the player moves beyond the threshold, and only once, should keep passing.